The application object keeps a list of live activities, but it has no way to tell whether the app is currently on screen or sitting in the background. Ad and splash logic needs to know this, for example when the user returns to the app. Add a simple foreground check.

Today AppContext registers activity lifecycle callbacks. It adds and removes activities from the `activities` list on create and destroy, and leaves the started and stopped callbacks empty. That list only says which activities exist. A backgrounded activity stays in it, so it cannot answer whether anything is visible. The started/stopped pair is the natural signal: I keep a counter, increment it in onActivityStarted, decrement it in onActivityStopped, and expose `isForeground()` as the count being above zero.

Counting started activities, rather than checking resumed ones, avoids flicker during a transition between two activities. The new one starts before the old one stops, so the count never drops to zero in between. Resumed/paused would also miss a visible activity that sits behind a dialog.

All callbacks run on the main thread, so a plain Int is enough. Callers such as the splash-on-return logic probably still need wiring. A test should check that the value is true after one start, stays true across an overlapping start and stop, and becomes false once every started activity has stopped.